The app hard-codes its sharing limits in the activities: the cap on how many shared albums can already exist, and the maximum share-request message length. These should come from the sharing library's own definitions, so the app stays in step with the library when a limit changes.

In AlbumShareExecuteActivity the share task counts existing albums into existAlbumCount. When that count is 5 or more, it returns a Pair of false and null, which refuses the share. The 5 is a bare literal. ShareRequestActivity has the same kind of literal: it rejects a request message longer than 200 characters. JsShareDefine already defines the sharing limits, so if its limit differs from these literals, the app and the library disagree. I'll import JsShareDefine and compare against SHARED_ALBUM_MAX here and MAX_COMMENT there. Whether those constants currently equal 5 and 200 still needs a look.

I'm keeping both comparison operators exactly as they are. The album check stays ">=", so reaching the maximum blocks the share. The message check stays ">", so a message of exactly the maximum length is accepted. A test should pin both boundaries: existAlbumCount at the limit returns false, one below it proceeds, and a message at MAX_COMMENT passes while one character more is rejected.